The generated WaterML 1.1 interfaces, SampleTypeCodeList among them, point at schema type handles that no longer match the compiled type system. Type initialization therefore fails when these classes load. The interfaces need to resolve against the current compiled schema again so parsing and creating documents works.

SampleTypeCodeList builds its static SchemaType by loading the type system named "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F" through its class loader. It then calls resolveHandle with "sampletypecodelist1d9dtype". The handle suffix is tied to one particular compilation of the schema. If the handles stored for that type system are now different, the lookup probably comes back empty and the interface fails to initialize. Every caller of its Factory is hit too. The fix is to use the handle the current type system actually holds, "sampletypecodeliste8b4type". The type-system name, the class-loader lookup through SampleTypeCodeListHelper and the rest of the interface stay as they are.

The same mismatch affects the siblings: DataTypeEnum, PropertyType, NoteType, MethodType, PositiveInt, SiteTypeEnum, UnitsType, SiteTypeCodeList, TsValuesSingleVariableType, SourceType, NetworkAttribute, SampleTypeEnum and UnitsTypeEnum. Each needs its own current handle, and any other generated type using this system still needs a check. A test should touch each interface's static type and confirm it is non-null and resolves to the expected schema type.